A kept menu (a TUInterface or a device menu) that is closed and opened again some seconds later no longer has its clicks cancelled or routed to the interface. Reopened menus should keep working, and menus nobody holds any more should not be kept in memory.

TUInventory tracks marked inventories in a static HashMap keyed by Inventory, where a data string containing "Interface" means drags and shift-clicks are blocked and clicks go to a TUInterface. A plain map holds every inventory strongly. To avoid that leak, entries probably get removed some time after the menu closes, so a menu object that lives on loses its mark and behaves like an ordinary inventory when reopened. Removing the entry on a timer cannot tell a kept menu from a dropped one. Keying on reachability can.

I am making storedInventory a WeakHashMap. The entry lives as long as something else holds the inventory, and it goes once nothing does. The String value does not point back at the key, so it cannot keep the key alive. The timed cleanup that probably exists still needs a look. So does storedInterfaces, which is still a strong HashMap keyed on Inventory and would pin the inventory if it is not cleared. The test should open, close, wait, reopen and check that a left click on slot 0 is cancelled. It should then drop the interface, run GC, and check that the inventory is collected.